Across the app, stored language numbers are compared as bare integers. The photo pickers check whether the language is 1 to choose the picker language, and the locale screens map grid positions to 1, 5, 4 and 2. Nothing ties these numbers to the languages they mean, so the mappings are easy to get wrong or let drift apart. Language checks should read by language name everywhere. Leftover literals in the feedback screen should also be tidied, such as the hard-coded photo limit of 6.

In FeedbackActivity the gallery picker passes setLanguage(if (AppState.mLanguageNo==1) 0 else 2). Only the person who wrote it knows that 1 means simplified Chinese. Several other activities repeat the same check, and the locale screens map grid positions to 1, 5, 4 and 2 in more than one place. SetLocaleActivity even carries a comment warning that two of those mappings must match. With bare numbers that agreement is hard to check by eye. I want to use the named constants in LanguageType instead: LANGUAGE_CHINESE_SIMPLIFIED, LANGUAGE_EN, LANGUAGE_IN and LANGUAGE_MS. That way each comparison says which language it means. I am not changing how AppState stores the number, because updateLocalInfo and the stored value stay as they are.

In this file I also replace the literal 6 in onSelectPhotoDelete with MAX_UPLOAD_SUM. The picker callback already uses that constant when it decides whether to add back the "image_add_url" tile, so delete and select now follow one limit. The !! on mPhotoUploadAdapter is probably unneeded if the property is non-null, and I should confirm its declaration before dropping it. I leave the picker's own codes, 0 and 2, alone, since those are the library's values, not ours.

The same substitution goes into ModelPhotoUploadActivity, ProfileActivity, IdPhotoUploadActivity, LocaleActivity and SetLocaleActivity. A test should check that each LanguageType constant equals the number it replaces: simplified Chinese 1, English 2, Indonesian 4 and Malay 5. It should also check that the position mappings in SetLocaleActivity round-trip, so that saved settings read back the same way.